The caption-visibility code in PhotoViewerFragment is hard to read. The caption panel's show/hide method has an unclear one-letter name. Local variables are terse, such as "tvh" and "b". The visibility argument is a redundant ternary that hides the simple rule: show the caption only when it is both requested and present. Readers should be able to see that intent at a glance, and behaviour must stay exactly the same.

Today both onCreateView and setCaptionVisible look up R.id.textHolder as a SlidingPanel. They call its method `a(visible, instant)`, which slides the panel in or out, or does so at once when instant is set or the panel has no height yet. The argument they pass is `captionVisible ? (captionVisible && hasCaption) : false`. When captionVisible is false that gives false, and when it is true it gives hasCaption. That is logically just `captionVisible && hasCaption`, so I can collapse it with no change in behaviour. The existing comment already says exactly this.

I'll rename `a` to `setVisible` in SlidingPanel so that call sites read clearly. Every other caller of `a` in the project needs the same update, and I still need to search for those. I'll also rename `tvh` to `textHolder` and the parameter `b` to `visible`. Renaming is better than adding a wrapper, because a wrapper would leave the unclear name in place. A test should check all four combinations of captionVisible and hasCaption, and confirm that the instant flag is passed through unchanged from setCaptionVisible, while onCreateView passes false.